The app still reaches its backend API over plain HTTP. In the other-user profile screen, loading the profile and favouriting a role both use http URLs. Every backend request, here and across the app, should go over HTTPS, with paths and parameters unchanged.

In OtherUserDetailActivity, each request builds its endpoint inline. The full URL goes under the "url" key of a params map, which is then handed to VolleyUtil.sendOnlyNeedSidGetRequest or sendOnlyNeedSidPostRequest. The profilequery load and the favorpeoadd action both hardcode an http scheme. The same pattern repeats in the favourite article and role fragments, both article text adapters and MzqArticleTextActivity, and those point at several different hosts. One option is a shared base URL, or a scheme rewrite inside VolleyUtil. I am not doing that: the hosts differ per file, and I have not checked how VolleyUtil treats the "url" entry. Changing only the scheme in each literal keeps the edit narrow and easy to review.

Only the scheme changes. The host, path and query string (g, m, a) stay the same, as do the fid and peoid parameters and the callbacks. The server probably serves these same paths over HTTPS, but that still needs a check. I should search the project for any remaining http literals so none are missed. A test should check that each request's URL uses https while its path and query stay identical.